Two list screens misbehave under quick or badly timed actions. On the favourites screen, tapping the save icon twice in quick succession can remove a second, unrelated playlist from the list and mark it as not saved on the home screen, although it stays in the database. On the home screen, tearing down and rebuilding the view while playlists are still loading can leave the list with the wrong content, probably with duplicates. Each favourite tap should remove exactly one playlist, and a rebuilt home list should show each playlist exactly once.

In FavoriteFragment's adapter, onBindViewHolder captures the row position and the playlist id, and both click handlers index mArrPlaylistInfo by that captured position. The existing comment admits this holds only because notifyDataSetChanged rebinds every row. The rebind happens at the next layout, not at once. A second tap on the same icon before then still carries the old position. That position now points at the playlist that moved up, here "Hello and Goodbye". The handler marks it not favourite, tells the home screen to clear it, and removes it from the list. The database delete uses the id captured at bind time, so it deletes the already removed playlist again and the database stays correct. The screen and the database then disagree.

I want each handler to read holder.getAdapterPosition() when the tap happens and return if it is RecyclerView.NO_POSITION. After notifyDataSetChanged the adapter position is unknown until the next layout, so a stale second tap does nothing. Looking the playlist up by its captured id would also work. Reading the live position is the usual RecyclerView approach, and it also covers the row click that opens ListVideoItem, which has the same stale index. I'll rewrite the bind comment to match.

HomeFragment's problem is the fetch lifecycle. GetPlaylistInfoTask appends to mArrayPlaylistInfo from its background thread, and that is the same list the adapter reads. onDestroyView clears the list but leaves the task running. So a task started by the old view can keep appending after the clear. isLoading is probably still set at that point, so the new view's fetch is skipped. I plan to keep a reference to the task, cancel it in onDestroyView, and have it fill its own local list. onPostExecute then hands that list to the adapter's list on the UI thread. The adapter list must still never be replaced. I need to check that cancelling still clears isLoading, since onPostExecute does not run for a cancelled task and the next fetch would otherwise be skipped. I also need to check that onDestroyView copes when no task was ever started. The comment saying the list is synchronized because of background writes no longer holds, so I'll trim it.

In the test, the first existing test gets a fresh HomeFragment from newInstance. It is added to android.R.id.content, then detached and reattached, each with commitNow, while its first fetch is still pending. After the tasks finish, its RecyclerView adapter must report 3 items.

For favourites, I'll save both "Colours Around Us" and "Hello and Goodbye". The test clicks the icon of row 0 twice without a layout in between, then idles the looper. The favourites list must hold only "Hello and Goodbye". PLgreetings01 must still be a favourite in the database, and PLcolours02 must not be. The whole home list must show "Hello and Goodbye" as still saved and "Colours Around Us" as not saved. Without the second saved playlist, the stray tap would have nothing to remove and the bug would go unseen.